The `DeviceManager` accessor `getProtocol()` is misnamed. It returns a `DeviceModel2`, meaning the connected device's model, and callers compare it against models such as NOW2, WELOOPXH3 and WELOOPHEY3S. The name suggests a communication protocol, which misleads readers. Rename the accessor so its name says it returns the device model, with behaviour unchanged everywhere.

Every caller of `getProtocol()` on `DeviceManager` treats the result as a device model. In this settings store, one caller checks it against `DeviceModel2.NOW2` to pick the 23:00–08:00 do-not-disturb default when no range is stored. Another passes it to `FeatureLoader.createLoader`. Elsewhere, callers use it for watch-face support checks, backlight support, the XH3 weather toggle and the HEY3S timezone repair. The abstract method returns `DeviceModel2`, and the `BtModelImpl` override returns a cached `deviceModel` field when that field is non-null. So "protocol" names the wrong concept. I'm renaming the method to `getDeviceModel()` rather than adding a wrapper or alias, because keeping two names for one value just carries the confusion forward.

This is a pure rename. The abstract declaration, the `BtModelImpl` override and every call site have to change together, or the build breaks. Since it is an abstract method, any other `DeviceManager` subclass probably needs its override renamed too, and I still need to search for those. Comments that say "protocol" when they mean the model get reworded. Null handling stays as it is: the watch-face switch still throws on null, and the backlight check still treats null as supported. Compilation is the main guard. A test can assert that the NOW2 default range is still applied on first load.